Offline checks are spread across several differently named helpers. AppUtils.isNetworkConnected, NetworkUtil.isNetworkConnected, NetworkUtils.isNetworkAvailable and NetworkUtils.isAvailable all answer the same question. Every screen that shows the no-network dialog or skips a server request should ask it one way, so the behaviour is consistent and easier to maintain.

Today this activity imports AppUtils from the helper package and calls AppUtils.isNetworkConnected twice. The first call is in onCreate: when the check fails it builds a dialog from AchievementUtil.getTitleFromTable(this, 0). The second call guards the a_2 HTTP request that sends the JSON from buildRequestJson. Other screens answer the same question through NetworkUtil.isNetworkConnected, NetworkUtils.isNetworkAvailable or NetworkUtils.isAvailable. Having several entry points for one check invites drift, because any of them could define "connected" differently. I am putting a single NetworkUtil.isNetworkAvailable(Context) in the util package. It returns true when NetworkTypeHelper.getNetworkType(context) is not 0. I am not keeping one of the existing helpers because their names overlap confusingly.

In this file only the import and the two call sites change. The dialog text and the request flow stay as they are. The same rename has to go into the listeners and fragments that use the older helpers. After that, the helper classes still need a look and can probably be deleted or trimmed if nothing else calls them. One edge case: I have not confirmed that AppUtils.isNetworkConnected treated every state the same way as getNetworkType returning nonzero, so that mapping needs checking. A test should pin two things. With network type 0 the dialog appears and no request is sent. With a nonzero type the request goes out.